Address search still shows suggestions and resolves a picked place through its own local place type. It re-wraps every suggestion from the repository, and the details lookup has to read them back as name and region. The search should carry the repository's suggestion objects straight through. Then a picked suggestion geocodes correctly and there is only one place model to maintain.

Right now loadSuggestions maps each suggestion from fetchSuggestions into an address.model.Place. The primary part goes to name, the id is kept, and the secondary part goes to region. The result is wrapped in a SearchSuccessState. The details side then reads name and region back off that Place to call fetchPlaceDetails. That copy step only duplicates data. The copy has to stay in step with whatever the repository returns, and it gives the same fields two names. Place2 from app.checkout.model already holds primaryPart, secondaryPart and id, so I'll put result.value into the ArrayList as-is, typed as Place2. Probably the repository's suggestion type is Place2 already. That needs checking, because the plain copy only compiles if the element types match.

The details loader has to take a Place2 and pass id, primaryPart and secondaryPart, in that order, to fetchPlaceDetails. Anything else that still imports address.model.Place, such as adapters or click handlers, needs a look. A test should confirm that searching "main street" yields Place2 items with the expected primaryPart values. It should also confirm that picking one reaches DoneState with the right street number, postal code and city.